The personal-info edit screen does not build. The view model asks the view for values and actions that its view interface does not declare, and some declared accessors do not match what they return. The view contract should describe what the screen actually provides, so the age check and post-loading behaviour compile and work.

Right now `EditPersonalInfoView` declares `getFullName`, `getPersonalType` and `goBack`. `getIdentifyNumber` sits apart at the bottom, outside the getter region. The view model expects something else. `validateAge` calls `view.getPersonalType2()`, which the interface does not declare, and compares the result against 15 as an age. `hideLoading` calls `view.goBack()`, but what the screen should do there is re-enable editing of the personal type.

I could add a `getPersonalType2` method to make it compile. I would rather name things for what they are. The age getter becomes `getAge`. `getIdentifyNumber` moves into the getter region in place of `getFullName`. `goBack` gives way to a method that enables personal-type editing. The view model then calls `getAge` and the new method.

The age boundary must stay exact: values below 15 are rejected and 15 passes. The view implementation has to rename its methods to match. Any other callers of `getFullName`, `getPersonalType` or `goBack` need checking.

Several view-model helpers become package-private, so a test can reach them. The test should pin down three things. An age of 14 shows the minimum-age message and fails. An age of 15 passes. `hideLoading` triggers personal-type editing rather than navigating back.